Choosing a track file from settings ("mapany") only works in tests because the test fakes the chooser's answer. The file chooser decides whether to browse-only or return a pick from the intent's action. It should instead decide by whether it was started for a result. Then a tapped file reaches the caller when it is waiting for one, and is opened for viewing when nobody is waiting, as with the "omf" folder.

Today FileChooser sets browseonly when "noselect" is true and the action is not ACTION_GET_CONTENT. A caller that uses startActivityForResult without that action gets browse-only behaviour, and its pick never comes back. Probably the map-any setting is such a caller. MapAndPagesTest hides this by handing receiveResult a hand-made Intent carrying "dir". I plan to key browseonly on getCallingActivity() being null instead, since that is what "started for a result" really means, and the action string is only a proxy.

For tests this matters because Robolectric has no calling activity unless told. So Sample.choose needs the caller: with a caller it sets the calling component on the shadow and returns the result intent; with null it returns the next started activity. ImportListTest passes imp. MapAndPagesTest should run the real chooser with settings and older.getName(). SettingsTest should pin the browse case: tapping list-descriptions.txt with no caller starts ACTION_VIEW on a content Uri.